The skin shop's hot-list fragment does not build against the real OkHttp API. It refers to a response type and accessors by unclear one-letter names, and its first-show hook does not match the base fragment. It should compile cleanly and load its list when its tab is shown.

Right now SkinHotListFragment runs a SkinListRequest and holds the result as okhttp3.x. It reads the text through reponse.h().f(). These names are unclear and are not OkHttp's public API, so the file breaks as soon as it is built against the real library. The fix is to use okhttp3.Response and read body().string(). The other skin fragments, SkinDetailActivity and GeTuiUtil need to read body().string() as well, so the whole module uses one API. The check against the empty-result status string stays as it is. body().string() can only be read once, and the code reads it once into sdStr, so that holds.

The fragment also overrides onFirstShow. The base fragment hook is probably onTabSelected, so I rename the override and keep the super call and the hasLoaded guard. @Override lets the compiler confirm the name, but I still need to check SkinBaseFragment.

A test should check that the list loads the first time the tab is selected, and that the empty-result status string makes the load return null.